Several pieces of the keyboard service are missing or broken. Physical keyboard keys bypass the active keyboard's layout, so Portuguese dead keys don't accent letters and Cangjie letters don't compose. The Sym key should open a chooser of the enabled languages' dictionaries, each with a script icon, and the chosen one should serve the current keyboard. Changing the keyboard theme doesn't take effect until the views are rebuilt. The emoji keyboards' tab keys (back, pages, emotion, complex) do nothing. Keys that carry text instead of a code type nothing. The candidate strip's settings button does nothing, and window dragging belongs on the keyboard itself, not the candidate strip.

Right now the service leaves onKeyDown to InputMethodService, so a hardware key becomes a plain character and never reaches onKey. The current keyboard's handler never sees it. That's why Cangjie gets no composing input, and why a Portuguese layout has no dead-key behaviour. I want every printable hardware key to go through the same path as a touch. I'll create a KeyboardRegistry in onCreate and point it at the active layout in setKeyboard via keyboard.getNameResId(). That keeps its keymap matching whichever keyboard KeyboardSwitcher last applied.

In onKeyDown, the Sym key is handled first, because it opens the dictionary picker and returns true. A key with no Unicode character, such as arrows, still falls through to super. For a character, I map it together with the meta state. If a dead key is pending, I map the pair (deadKey, c) instead. When processKeys says the result is itself a dead key, I store codes[0] and type nothing. Otherwise I clear the pending state and feed each code into onKey with the matching Key from the current keyboard, found by its first code. A character the keymap leaves out comes back as {0}, and I type the raw character in that case so nothing is lost. onKeyUp has to consume the same keys, the Sym key and any key with a character, or the framework will act on the release a second time.

The picker builds one row per enabled language from getKeyboardDefs. Latin-script languages get the en icon and the rest get the ch icon, and the text is the default dictionary language. Several keyboards share a dictionary, so I only add a row if an identical row isn't already in the list. A SimpleAdapter over android.R.layout.activity_list_item shows the rows. Its view binder is the existing PopupViewBinder, given a small ContextHost that returns the service and no popup resource. Clicks go to DictionaryItemClickListener.

Theme changes come in through onSharedPreferenceChanged. The views read the theme only when they are inflated, so when settings_key_keyboard_theme_key changes and an input view already exists, I call setInputView(onCreateInputView()). I don't hand the keyboard over here; the next onStartInputView supplies it. In onKey, codes -200 to -208 go to getEmojiKeyboard with -200 minus the code, and -209 and -210 toggle the emotion and complex keyboards. In the default branch, when no listener is active, a key with text commits that text before the fallback to sendKeyChar. The drag listener moves from the candidate container to the input view, and the candidate strip's settings button gets a KeyboardButtonListener.

Several things outside this file need checking before this works: KeyboardRegistry's mapKeys and processKeys, toggleEmotionKeyboard and toggleComplexKeyboard on KeyboardSwitcher, the candidateSettings id in the layout, the dictionary_picker_title string, and DictionaryItemClickListener. One edge case: keyFor can return null, and onKey already has to handle a null key for codes it dispatches by number.

The tests should cover three things. First, with Portuguese enabled, bracket then E followed by semicolon then A types "éça". Second, after switching to Cangjie, pressing A gives the candidate 日. Third, with the default languages, Sym opens a dialog listing "en" and "zh", each with an icon. Tapping "zh" closes the dialog and stores it in keyboard_english_override_dictionary.